Calling the static ImageSelector.getInstance() before anything has created the selector returns null, so callers that read its config hit a null. It should always hand back the same shared, non-null selector, created on first use, just as the companion accessor already does.

Today the companion's getInstance() does double-checked locking to create the selector lazily. But it reads the current value through the static ImageSelector.getInstance(), and that static method just returns the raw instance field. So two entry points share one name and behave differently. The companion one creates the selector, while the static one can return null if nothing has gone through the companion yet. Java callers, such as tests that read ImageSelector.getInstance().config, get the unsafe one.

I will make the static getter delegate to the companion, so creation logic lives in one place. I am not copying the locking into the static method, because that would keep two paths to drift apart. Delegation means the companion can no longer read through the static getter, or the two would recurse forever. So the companion reads the instance field directly in the outer check, inside the lock, and on return. It still stores through setInstance and keeps the checkNotNull. Kotlin callers that touch ImageSelector.instance directly should probably move to getInstance(). In the select activity that does not avoid a null config when the activity is started cold. A test should pin down that a fresh getInstance() is non-null and that repeated calls return the same object.